When ModelPartLoader reads a model resource, it opens a stream to parse the JSON and never closes it, so each load leaks a file handle or stream. Over many loads or resource reloads these leaks pile up. The stream should be closed once parsing finishes, whether or not the parse succeeds.

Right now ModelPartLoader gets the resource with getResourceOrThrow. It wraps ref.method_14482() in an InputStreamReader, hands that straight to JsonParser.parseReader, and pulls out the geometry array, all in one chained expression. Nothing holds the reader, so nothing ever closes it. If parsing throws, the stream is simply abandoned. The same pattern appears in JsonModelLoader, AnimationParser and the loops in ModelRegistry, so I am fixing all of them the same way.

I declare geometry before the block and assign it inside a try-with-resources around the reader. Closing the reader also closes the underlying stream. The reader is closed before the bones are walked, so it is not held open longer than the parse needs. I am not adding a catch here, so exceptions still reach whatever handling surrounds this code now. I should check that the loader's behaviour on a missing or empty geometry array is unchanged.

A test should check two things: the stream is closed after a normal load and after a malformed-JSON load, and the parsed bones come out the same as before.